The view-binding classes in the bigcontent module look up their views through ids held in BigContentResources.ViewIds, not the module's generated resource ids. The binders should resolve the layout views directly from the module's own resource ids, so that view lookup stays tied to the real layout definitions.

Right now NewStudyBannerModuleView_ViewBinding imports com.sollevia.bigcontent.BigContentResources. It passes BigContentResources.ViewIds.iv_study_new_banner_img and ll_study_new_banner_img to Utils.findRequiredViewAsType, which binds ivBanner as an ImageView and llBanner as a LinearLayout. This indirection means every binder depends on a separate id holder and not on the module's R class. I'm not sure whether its values always match what the layouts define, and that still needs a look. I'll switch to com.sollevia.bigcontent.R and R.id with the same id names, so each lookup uses the generated id for the same view.

Keeping the id names, field names, expected view types and the "field '...'" messages unchanged keeps the behaviour the same. A lookup still throws at bind time if the id is missing or the type is wrong. The sibling binders need the same treatment: NewsSearchResultListItem, StudyRecommendTopicItem, MvpHomePageResponseListItem, ModuleEntryItem and probably more. Whether BigContentResources then has other users still needs a check. A test should inflate each layout and confirm the binder populates every field without throwing.